When the companion is told to mine something near the player, such as "mine five dirt", it can dig out the block the player is standing on. It does this both when clearing a path to the target and when tunnelling, so the player drops. The companion should never break the player's standing block, while still gathering the requested amount.

Right now the approach phase picks an occluder, and falls back to frontBlock when there is none or when it is farther than MiningState.BREAK_DIST. It then breaks that occluder. Nothing checks whether the occluder is the owner's standing block, and breakTunnel calls me.breakBlock on whatever position it gets. If the line to the target runs under the player, the companion digs out their floor. The state already tracks ownerStandingPos, and MineBlockGeometry.samePos can compare positions. So I'll treat that block as off-limits at both points, rather than blocking mining near the player altogether.

In the approach phase, if the chosen occluder is the standing block, I'll re-pick with frontBlock. If that also lands on the standing block, or is null, I'll reset breakProgressTicks and moveTo the target, since moving changes the line of sight. breakTunnel should log and return false for that position. Callers that get false probably need a check so they don't loop. The test puts the companion two blocks from the player on grass. It should check that five dirt are gathered, that the block under the player is still grass_block, and that the player's Y stays at 64.